Many activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `AutoSizeTextView`, `LinearLayout` and similar types. Those casts are redundant and noisy, and IDEs and lint probably flag them. The view-binding code across the guidance screens should read cleanly, with no change in behaviour.

Right now `onCreate` in the CAC initial connection mode activity binds `prepareWifiText`, `contentText`, `contentImage`, the three `AutoSizeTextView` buttons and `contentArea` through explicit casts. With the generic `findViewById` (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the assignment targets and IDs alone. The runtime check still happens through the implicit cast, so a mismatched layout still fails with ClassCastException as before. I'm not adding a wrapper helper or view binding, since a mechanical cleanup keeps the change low-risk.

This only compiles if the project's compile SDK and base class expose the generic signature. That is probably true, because the same pattern applies across sibling activities such as `GuidanceBaseActivity` and the built-in ones, but I still need to confirm it. No new tests are needed. The existing screens should simply build and inflate the same.